The shared activity helper and chart classes have been reworked. Their lifecycle hooks, subscription calls and chart-mode enum now have new names, and the delegating helper now takes explicit type parameters. The order edit panel still uses the old names and a raw base class, so it no longer compiles against them. The panel needs to build against the reworked classes and behave as it does today. Its chart subscribes first and works even without live orders. The live-orders child is added only for contracts the chart trader supports. The preview refreshes after every attach.

The panel currently extends DelegatingActivityHelper as a raw type. In its constructor it subscribes the chart child delegate to the record's live records with subscribeRecord. For contracts where ChartTraderModel.isSupportedContract is true, it builds a LiveOrdersModel filtered to one account, turns auto-update off, and registers the model with addChild. Otherwise liveOrders stays null. The panel overrides onAttach to cast the activity and route it through attachActivity, which calls the base attach and then refreshPreview. It overrides onAttachHost for the same reason. createDelegate returns a ChartSubscriptionHolder<PA, ChartData, ContractRecord> built with ChartView.Mode.priceSelect.

The shared classes have changed names underneath the panel. The same rename runs through the other binders in the project, where onAttach, onStart and similar hooks gain new names. In this helper the activity hook becomes onActivityAttached and the host hook becomes onAttachBase. The delegate's subscribe entry point is now subscribe, and the enum is ChartView.ChartMode. The helper is now generic over the activity, the contract spec and the record, so I declare it as DelegatingActivityHelper<PA, ContractSpec, ContractRecord>. That means importing app.prompt.ContractSpec. ChartData and ChartSubscriptionHolder are no longer needed, so their imports go. createDelegate can return the narrower ChartSubscription<PA>, which still satisfies the base signature through a covariant return.

I could keep the panel raw and cast at each call. I'm not doing that: raw use would hide exactly the kind of mismatch this rework exists to surface. I also keep the override chain as it is. The renamed onActivityAttached still funnels into attachActivity, and attachActivity calls super.onActivityAttached before refreshPreview, so reset() still sees the attached activity. onAttachBase likewise calls super before refreshing. The order matters in both places, and I'm not reworking either path.

The call that registers the live-orders child is now reached as onPause on the child delegate. That name doesn't read like registration. Before relying on it, I need to check in the delegate what that method does with the model it receives, and make sure the unsupported-contract branch still leaves liveOrders null without touching the delegate. The "unchecked" suppressions are still needed because the cast to PA remains. The other subclasses of this helper and the ChartSubscription constructor probably need the same treatment, which is worth a sweep.

A test should pin down three things. First, with an unsupported contract the chart delegate is still subscribed and liveOrders is null. Second, with a supported contract the live-orders model reaches the delegate with auto-update off. Third, attaching through either the activity hook or the host hook refreshes the preview only after the base attach has run, so reset() sees the attached activity.